In the comment screen, the fields that track picture uploads are called `arrayList` and `hashMap`, and the resized bitmap is called `bitmap0`. None of these names says what the value is for. Anyone who touches delete, add or upload-failure handling first has to work out that one list holds each picture's upload tag in the order of `uris`, and that the map holds the in-flight upload call for each tag. I want names that describe their roles, with the comments updated to match. Behaviour must stay exactly as it is.

The activity keeps three parallel structures for the comment pictures. `uris` holds the chosen images in grid order. A private `ArrayList<String>` named `arrayList` holds each picture's upload tag ("pic0" to "pic4") in that same order. `photos` is a five-element array indexed by the digit in the tag. A private `HashMap<String, Call<CommentPhoto>>` named `hashMap` stores the Retrofit call for each tag, so deleting a picture can cancel its upload. The code is subtle because the list shifts down on removal while `photos` stays indexed by tag. Generic names make that harder to follow. The comments already have to explain what `arrayList` means every time it appears.

I'm going to rename `arrayList` to `uploadTags` and `hashMap` to `uploadCalls`. These names describe the contents: the tags assigned to pictures and the upload calls keyed by those tags. I considered folding the two into one structure, or a small holder object per picture. But the delete path, the add path and the failure callback each rely on the current split: ordered tags in one place, calls by tag in another. Restructuring would change the logic I'm trying to make readable. A rename keeps every operation (`remove(slot)`, `contains`, `indexOf`, `get`, `put`, `remove(tag)`) exactly as it is.

In the resize task, the bitmap returned by `Bitmap.createScaledBitmap` is currently `bitmap0`. I'll call it `scaledBitmap`. The identity check matters here. When the decode is already `MAX_WIDTH` wide, `createScaledBitmap` can return the same object, so only the source is recycled when the two differ. The scaled one is saved through `saveBitmapToJPGFile` and recycled afterwards. The new name makes that comparison read as intended, and the order of recycle, save, recycle stays the same.

The comments need the same care as the code. In `onDialogPositiveClick`, the upload-tag assignment, and the failure branch of the callback, comments mention `arrayList` by name. Each one should say `uploadTags` so they don't point at a field that no longer exists. The wording otherwise stays: the slot-versus-tag distinction, the shifting of `uris` and the tag list, and the early `break` when a cancelled call's tag has already left the list.

Both fields and the local are private to this class, so nothing elsewhere can reference them. I still need to search the whole file for leftover uses of the old names. Any that remain would show up as a compile error, except inside comments or strings, which I have to check by eye. The local variable `tag`, which `onDialogPositiveClick` reassigns from the slot tag to the upload tag, keeps its name. Renaming it isn't part of this task.

Since behaviour must not change, a test should cover the paths that touch these fields. Deleting a picture while its upload is running should cancel the stored call. A failure response for that deleted tag should then be ignored rather than removing another picture. Deleting a picture whose upload had finished should decrement `uploadCount`. Adding a picture after a delete should take the first free tag when its slot's own tag is still in use. An upload failure for a live picture should remove the matching entry from `uris` at the same index as its tag. If those hold before and after the rename, the rename is correct.